The model manager keeps the HTML and XML search results, and the selected ones, in legacy synchronized tables. These tables reject null keys and values and lock on every access. Those results should be held in ordinary unsynchronized maps that accept nulls, matching the rest of the codebase.

ModelManager holds four result stores, _htmlResults, _selectedHTMLResults, _xmlResults and _selectedXMLResults, each a Hashtable. Hashtable synchronizes every call and throws on a null key or value. Results are probably tied to a single UI session, so the locking likely buys nothing. A missing or empty result then has to be guarded against rather than stored. I am switching the declared and constructed type of all four to HashMap and importing java.util.HashMap. I am not wrapping them in Collections.synchronizedMap, because that would keep the locking I want to drop.

Before doing this I need to check how these fields are used in the rest of the class. Hashtable-only calls such as elements(), keys(), or contains() on values do not exist on HashMap and must become values(), keySet() or containsValue(). Any getter or parameter typed as Hashtable must change too, along with its callers. I also need to confirm that nothing touches these maps from more than one thread. The Hashtable import stays only if other code in the class still needs it. A test should show that storing and reading a null value works, and that add, select and clear behave as before.